Calling project(...) more than once on a JDBCEntityStatementBuilder writes the second set of columns straight after the first with no comma between them, so the SELECT list comes out malformed. Repeated calls should build one valid, comma-separated projection list.

Right now project(TableProjection...) loops over its arguments and puts ", " only between the items of that single call. The builder keeps no memory of earlier calls. So two calls, say one for the main entity and one for a joined table, produce column text that runs together. The shared StatementBuilder already holds the first list, and nothing tells the second call that it has to open with a separator.

The simplest fix is a boolean field on the builder that records whether any projection has been written yet. If it is set and the new call has at least one projection, I write ", " before the loop. I could instead look at the tail of the statement text, but that is fragile. A flag is cheap and exact. I only set the flag when projections.length > 0, so an empty call adds no stray comma now and does not cause one later. Tests should cover one call, which must be unchanged, two non-empty calls giving "a, b", and an empty call mixed in.